The shipping options screen still carries some leftover mess. There is a stray `getSupportActionBar()` call whose result is thrown away. Local variables use snake_case names like `shipping_standard` and `shipping_options`. The item click callback has opaque parameters `i` and `l`, and the header-adjusted index is called `count`. None of this is broken, but it makes the position-to-type mapping harder to follow than it should be. I want the screen cleaned up to normal Java naming and the dead call gone, with behaviour left exactly as it is. This is part of a wider tidy-up of the checkout screens.

Right now `ShippingOptionsActivity` fetches the action bar, enables home-as-up, and then calls `getSupportActionBar()` a second time without using the result. After that it builds two `ShippingOption` entries, one for standard and one for expedited. The selected flag on each comes from comparing the incoming `shippingType` extra. It adds a non-selectable header and wires up a click listener. The listener subtracts one from the clicked position and indexes into `ShippingType.values()`. The logic is sound. The comments already explain that list order must match `values()` and that the header keeps the index from reaching -1. But names like `i`, `l` and `count` hide what is going on. "count" in particular suggests a tally when it is really the index into the enum.

I'm renaming rather than restructuring. The code might suggest replacing the `values()[position - 1]` lookup with something carried on each `ShippingOption`, or using `getHeaderViewsCount()` instead of the literal offset. I'm leaving both alone because this is meant to be a no-behaviour-change pass, and the existing comments already document the coupling. So the parameters become `position` and `rowId`, the index becomes `typeIndex`, and the locals become `standardShipping`, `expeditedShipping` and `shippingOptions`. The redundant action bar call goes away. Removing it is harmless because the result was never used.

The same kind of cleanup applies in nearby checkout code. There is the duplicate action bar call in `YourOrderBaseActivity`, along with its misleading `cartItem` and `changes` parameter names. There is also the unused `StringBuilder` and the misspelled `addresseMissmatch` in `CheckPrefilDataActivity`. It makes sense to do them together. For tests, what needs pinning down is that tapping the first row after the header returns `ShippingType.values()[0]` and the second returns `values()[1]`. The header should not be clickable, and the row matching the incoming `shipping_type` should still come up selected.